The song-action dialog in the search results adapter, along with the similar dialogs and download helpers in a few activities, uses local names like rvd, rvdwly, rr1, hehe, hehe2 and gg. These names say nothing about what they hold, such as the "Play now" and "Add to playlist" options, the hidden third radio, or the two song ids compared when looking up a song's position in the playlist. That makes this label-driven code hard to read and easy to break. The variables should have descriptive names, with no change at all to what the app does.

In the adapter's dialog setup, the shared layout's radio48 and radio128 buttons are relabelled "Play now" and "Add to playlist", and radio320 is hidden. The first button is preselected, and the Continue handler branches on the checked button's text. Later, a loop walks the playlist cursor and compares the id parsed from idee against the parsed "region" column to find the song's position. Today all of this goes through rvd, rvdwly, rr1, hehe and hehe2. Because the branch depends on exact label strings, a reader has to trace which variable carries which label, and the comments already describe these buttons by role rather than by name.

I am choosing plain renames: playNowRadio, playlistRadio, radio320, songId and playlistSongId. radio320 keeps the resource name because the button has no role here beyond being hidden. I am not going to restructure the dialog or switch the branch from text matching to button ids, even though that would be sturdier. That would change behaviour, and this is meant to be a readability pass only. Every setText, setTypeface, setVisibility and setChecked call stays as it is, and so do the comparison and the position assignment. The label strings themselves must not change.

The same dialog setup and id comparison appear in Third and in Finalpage, and the download branches use gg for the cleaned file name. I'll rename those consistently: the same button names, songId and playlistSongId, and savename for the download name. Comments that mention the old names, such as the one in Third about keeping in step with rvd and rvdwly, need updating too. There is nothing new to test. Behaviour should be identical, so checking that the project compiles and that "Play now" and "Add to playlist" still take their respective branches is enough.